The shell's external API no longer matches the reorganised SDK. It still asks `UniSDKShell` whether initialisation finished and still types SKey callbacks as `TvTencentSdk.OnTVSKeyListener`. Neither fits the new layout, where listener types live under the `sdkinterface` package. Callers, like the VIP charge activity, already pass `QueryInfoInterface.OnTVSKeyListener`.

The external API should take the same listener type callers use and read the init result from the current source. Its behaviour should not change: a nonzero result still refuses the call, and the SKey lookups must keep reaching the inner implementation. If they don't, SKey-dependent flows silently get no callback.

Every public entry point here follows the same pattern. It reads an init result, logs and bails out if the result is nonzero, and otherwise reaches into `ShellInnerAPI.COMMON_API_CLASS` by reflection, calling `getInstance` and then the named method. The readiness check currently goes through `UniSDKShell.getInstance().getUniSDKInitRst()`. The two SKey methods, `getSKeyAsync` and `getVirtualTVSKey`, declare and look up their listener as `TvTencentSdk.OnTVSKeyListener`.

The rest of the SDK has moved on. In `ModuleEntityFactory`, the same readiness guard is being switched to `InitHandler.getInstance().getInitResult()`. Callers such as `ChargeForMultiVIPActivity` now implement `QueryInfoInterface.OnTVSKeyListener` from the `sdkinterface` package, with `onTVSKeySuccess` and a three-argument `onTVSKeyFailed`. A caller holding the new listener type can't pass it to methods typed with the old one.

The reflective lookup is the more subtle problem. `getDeclaredMethod` matches parameter classes exactly, so a stale listener class in the lookup throws `NoSuchMethodException`. The catch block would just log it, and because the early return and the failure both skip the listener, a caller waiting on the SKey would never hear back. I'll change both the method signature and the class literal in `getDeclaredMethod` together, keeping `Context.class` and the primitive `long.class` for `dwCid` in the same positions as the invoke arguments.

I'm taking the init result from the same place `ModuleEntityFactory` now uses rather than keeping a compatibility path through `UniSDKShell`. Two sources of truth for "is the SDK ready" could disagree, leaving the factory and this API out of step. No import is needed, since it's used unqualified the same way in `ModuleEntityFactory`, but I should confirm it resolves from this file's package.

The guard semantics must stay exactly as they are. Any nonzero value refuses the call, and each method returns what it returns today:
- `""` for the string getters.
- `false` from `initPlayerSdk`.
- `null` from `getSDKInfo`.
- A plain `Log.i` fallback for `log`.
- A logged no-op for the notify and set methods.

The `TvTencentSdk` import has to stay because `triggerUploadLog` still takes `TvTencentSdk.OnLogUploadListener`. Only the `UniSDKShell` import goes. I also need to check that the inner common API really declares `getSKeyAsync(Context, QueryInfoInterface.OnTVSKeyListener)` and `getVirtualTVSKey(Context, long, String, String, QueryInfoInterface.OnTVSKeyListener)`. If it doesn't, this compiles fine but fails at runtime inside the catch.

A test should cover three things:
- With the init result forced nonzero, each getter returns its documented default and the SKey listener is not invoked.
- With the init result at zero, `getSKeyAsync` and `getVirtualTVSKey` find the inner method through the new listener type and deliver a success or failure callback. There should be no "ex:" log from a missing method.
- The `dwCid` value reaches the inner call unchanged.